The statistics test class says it covers the spot analysis, but nothing checks that job from the user's side. A user opens the analysis tool from the map menu, taps the four corners of a square and confirms. The details screen should then list the parcels that fall inside the square, one tab per analysis layer, and draw the result on its own map. That path should be tested end to end so a regression in drawing, querying, clipping or display shows up. The class comment also warns about test ordering and a stall, which no longer belongs there.

The class runs under `FixMethodOrder(NAME_ASCENDING)`. Its doc comment says the spot-analysis job must run last because a later start stalls after it. The existing tests cover the use statistics, such as the day query list and the `lcUseStatistics` chart. No test here drives the spot analysis itself. I want the comment to describe only what the class covers, without an ordering rule. Whether the stall is really gone depends on how other test classes now clean up, for example by closing activities after each test. That still needs a look, but I don't want to depend on ordering for the new test.

The new test should follow what a user does. It opens the main screen and waits until `LayerConfigManager` reports layer state. It checks the two analysis layers, 永久基本农田 and 生态保护红线, in that order. Then it taps `MAP_MENU_ANALYZE` and fixes the view at zoom 15, centred on 113.004 E, 22.304 N, so every tap corner lands on screen. I could hand a polygon straight to the analysis code, but tapping tests much more. Each corner is converted with `fromWgs84` and `mapToScreen`, then sent as a `CLICK_TYPE_SINGLE` through `dispatchClick`, so the drawing tool, the edit bar and its `edit_confirm` button all take part.

The square runs from 113.002 to 113.006 E and 22.302 to 22.306 N. The seed parcel spans 113.001 to 113.003, so only part of it lies inside. That overlap is the interesting edge case. The result must hold exactly one record, the 水田 parcel, read from the first `RecordDetails` value. Its `geometry_2` bounds, converted back with `toWgs84`, must be 113.002, 22.302 to 113.003, 22.303. So the test checks that the geometry is clipped to the square, not returned whole. I round to six decimals because the projection round trip leaves floating-point noise that would break an exact comparison.

Loading is asynchronous. After confirming, I take the next activity as `AnalysisDetailsActivity` and settle until the `rvAnalysisDetails` adapter both reports items and has non-empty `BaseQuickAdapter` data. Checking only the item count could pass on header or empty-view rows before the records arrive. The wait allows up to 8 settle rounds, while the layer and tap waits are shorter.

The details screen should show one tab per configured layer, in the same order as the layer config. I compare the `tabAnalysisDetails` tab texts with the same two names. Finally I look inside `flAnalysisDetailsMapviewContainer` for the map. I don't know how deep the `MapView` sits in that container, so I walk the view tree level by level and require exactly one `MapView`. On it, `MapTools.getVectorLayer(shown, "memory_analysis_result_polygon")` must hold exactly one element, matching the one record.

Reaching the map fragment needs the `MainMapFragment` tag and a cast to `BaseMapFragment`. Views come from resource ids in both the business and map modules. Other test classes are probably moving to a shared close-all step after each test, which fits dropping the ordering note here. This test should pin down the layer list, the single clipped 水田 record with its rounded bounds, the tab titles and the one drawn polygon.